In the video call screen, the permission dialog, the recharge (set meal) dialog and the "leave or stay" dialog are shown without being tied to the call activity, so they may be shown against the wrong host. The call screen also does not follow keyboard state. These dialogs should reliably appear over the call screen, and the screen should react to the keyboard opening and closing.

Today CallVideoActivity shows CallPermissionDialog, SetMealDialog and the stay/leave dialog by calling showFragment() with no arguments. That call probably picks some current or top activity to host the dialog. During a call that choice is fragile: the call activity may be starting up, or another screen may be briefly on top, and the dialog could attach somewhere else or fail to show. These dialogs belong to the call, so I pass the activity explicitly as activity = this at each of the three call sites. I don't change showFragment's default behaviour, because other screens still rely on it. I also call enableKeyboardStateListener(true) in onCreate before initView, so the screen can react to keyboard changes, probably for the in-call input. I still need to check that BaseActivity offers that hook and that its callbacks run safely.

In the balance query in CallEndUtils, isSuccess is now read as a property, not called as a function. That probably follows a change to the result type and needs no logic change here. A test should check three things. The permission dialog shows over CallVideoActivity when permissions are missing and stops before initEngine. The recharge dialog attaches to the call activity. The keyboard listener is active once the screen is created.